When a list fails to load, for example because the back end cannot be reached, the loading view hides its spinner but shows no message and gives no way to retry. Users should see the error text and be able to tap the view to try again.

Today `showNoData(msg)` hides `mProgressBar` and tags `mLoadingLayout` with true, but it ignores `msg`. `mTextView` stays in whatever state it was in, so the failure reason never appears. `onClick` sends only `R.id.btn_submit_result` to `mOnSubmitBtnClickListener`. A tap on the layout itself does nothing, even though an `mOnLoadingViewClickListener` field exists to be told about it. I'll make `showNoData` show `mTextView` and set its text to `msg`. I'll also add a `R.id.layout_loading` case to the switch that calls `onLoadingViewClick()` when that listener is set, null-checked just like the submit case.

Whether the layout is actually registered with this click handler still needs a look. The tag set to true probably marks the "no data" state, and callers may check it before retrying. The fragments' failure callbacks also need to end the loading state. `MissionFragment.getOrderListFailed` must finish the pull, hide the view, and roll back `pageNo` after a failed load-more. A test should point the app at an unreachable server and check that the loading text reads "网络连接异常，请检查网络" and that the submit button is visible. It should then restore the server, click that button, and check that the data loads.